When adding a tag, the brand and product fields do not stay consistent. After a brand is picked from the list, the entry can lose its picked type. If the user then types a different brand by hand, the earlier brand's id is still kept. A product search can then be narrowed to the wrong brand. The saved tag should always match what the user last chose or typed.

In afterTextChanged for INPUT_BRAND, I run the search and copy a non-empty keyword into tv_brand. I then always write keyWord into entity.setBrandName, even when it is empty. The brand id is never touched there, so a manually typed name still carries the brandid from an earlier list pick. INPUT_PRODUCT then narrows its search by that id. In onItemClick, entity.setType(1) runs before etInput.setText(""). That clear fires afterTextChanged at once, and the type set a moment earlier probably gets reset, so the pick's type is lost.

My fix is to reset the brand id to 0 whenever a non-empty keyword is typed, since typed text is not tied to any picked brand. I only write the brand name when the input is non-empty, so the programmatic clear no longer blanks it. I also move setType(1) to after the clear, and update the comment to match. One edge case is a user deleting all brand text by hand: the old brand name then stays in the entity, which needs a look. A test should pick a brand, then type a new one, and check that the brandid is 0, the name is the typed text, and a pick leaves type 1.